The record playback screen tracks whether audio is currently playing in a field called `playmate`. The callers that open the screen pass an intent extra under the same name. "playmate" reads like a typo or a social term rather than a play state, which makes the pause/resume and seek logic harder to follow. Please rename the field and the extra key to something that says what it means, "playstate", in the player screen, in both list screens that launch it, and in the test. Behaviour must stay exactly the same.

The playback activity keeps a String, `playmate`, that holds "1" while audio is playing and "0" otherwise. The handler sets it to "1" after `mPlayer.playUrl`. `onCompletion` sets it to "0" and switches the button icon back to play. The `stop` button handler checks it to decide between `mPlayer.pause()` and `mPlayer.play()`. `onStopTrackingTouch` only seeks when it equals "1". Its first value comes from the launching intent through `bundle.getString("playmate")`. The name says nothing about this role, so I want to rename it to `playstate`. I'll keep it a String flag with "0"/"1" values, because that is the smallest change and leaves behaviour alone.

The extra key has to be renamed together with the field. RecordListAdapter and RecordListActivity both put "playmate" with value "0" into the bundle, and the Robolectric test RecordplayActivityTest builds its intent with `putExtra("playmate", "0")`. If I change only the reading side, `getString("playstate")` would return null. Then `stop` and `onStopTrackingTouch` would throw on `playstate.equals("1")`. The `stop` body is inside a try, so it might be swallowed there, but the seek handler has no guard I can point to. So all three callers switch to "playstate" in the same change. I should also search the project for any other sender of "playmate", such as another launcher or a deep link, before I finish.

I considered turning the flag into a boolean or an enum, since the code only ever compares with "1". That would touch the bundle contract and the type of the extra at every caller, and it mixes a clarity rename with a refactor, so I'll leave it out. While I'm in this file, the local in `GetPointUserLevel` is called `getBackDevsTask` but it holds a `QueryPointUserLevelTask`. It reads like something copied from elsewhere, so I'll rename it to `queryPointUserLevelTask` for the same readability reason. It is purely local, so there is no risk.

Edge cases are about keeping behaviour the same. Play/pause toggling, resetting on completion, and the seek that only happens while playing must all stay identical. The null-on-missing-extra risk already exists today for any caller that omits the key, and this rename doesn't change it. I'll note it but not widen the scope.

For tests, the existing activity test should build the intent with "playstate" and still create the activity without failing. A useful check is that after creation with "0", calling `stop` takes the play branch and sets the button to the pause drawable. Then, after `onCompletion`, the flag returns to "0" and the button shows the play drawable. That pins down that the key is read correctly under its new name.